In the search results list, the rows for paging ("4: Previous", "6: Next") and the row that leads back to the map do nothing useful when a user selects them. The number keys work, but on phones where users move with the joystick and press select, paging through results is awkward. Adding a favourite from the list also stores the wrong place: it takes the result last selected, not the one the user has focused in the list. I want these list rows to behave as their labels promise, and a favourite added from the list to store the focused result.

Today SearchPanel.selectCurrentItem commits the row whose text equals the current key. If nothing matches, it falls back to the base behaviour. The page rows and the INFO_TEXT map row match no result, so they take the base path. The map row is added as a plain label and is probably not focusable at all. For favourites, the panel uses the inherited history item, which is probably the selected result. In state 3, the list, that is not the row the user is on. The itemCommitted flag is also set in commitSelection and in the index-based selection, so every open of the details looks as if it came from the list.

My fix stays in selectCurrentItem. The previous-page row calls movePrevPage, the next-page row calls moveNextPage, and INFO_TEXT calls closeSubSelection. Everything else still goes to super. The page rows are matched by their texts, AppContext.getText(337) and (335). I also make the map row focusable. A getHistory override in SearchPanel returns the model item whose text equals the focused key while the state is 3, and otherwise defers to super. I prefer this to changing which result counts as selected, because the selection also drives the pins on the map. Back handling moves to onBackPressed, so details opened from the list return to the list. In BaseSearchPanel the modeKey check moves into a new openFocusedLink, so selecting that row in the details collapses to the map. The info link is only added when its URL is non-empty.

The test has to drive the rows instead of the key. With the first of ten results focused, eleven presses of DOWN should pass the "4: Previous" row and land on "6: Next". Selecting it must produce the search "pizza|2|10|0", the same as '6' did before.

For favourites, the test goes back through '#' twice to reach the list on Pizza Garden, the selected result, then moves down to Pizza Point. It opens the menu with SOFT2 and goes down three rows to Add favorite, the fourth entry, then picks slot 5. It then waits up to 5000 ms for dsHOTKEYS4, probably zero-based slot numbering, to contain "Pizza Point" read as ISO-8859-1. That confirms the focused result was stored and not the selected one.